Several Robolectric test classes each declare their own fake host ContentProvider. Every one repeats the same no-op onCreate, query, getType, insert, delete and update overrides just to satisfy the abstract class, even when the test only needs openFile or query. The tests should keep only the behaviour they care about, so this duplication stops spreading and each fake's purpose is easy to see.

In managmentBbddTest, the Archivos provider exists only to serve files from the Encargos folder through openFile. To compile, it still has to return true from onCreate and supply empty query, getType, insert, delete and update. EncargoDetailTest's Contactos repeats the same boilerplate; the only difference is that it implements query with a MatrixCursor. The shared test helper class Utiles already holds permisos and the click helper, so a base provider with all the no-op overrides fits there. Each fake then extends it and overrides only what it uses.

I prefer a package-private static nested class in Utiles over a new top-level file or an anonymous instance. The providers have to stay public static classes so Robolectric can instantiate them by name, and a shared parent leaves that unchanged. Archivos then keeps only openFile, and the ContentProvider, ContentValues and Cursor imports become unused in this file. Behaviour must not change: the existing tests that read files through content URIs should pass as before, and I don't see a need for a new test.